The loan application test (J79) only covers uploading a review photo taken with the camera. The other way a user adds a picture is choosing one from the phone's gallery: "从相册中选择", then an album, then a picture, then confirming. That path is untested. It runs through the local album screens and the device media store, which the camera route never touches. I want the test to go through the gallery route instead. It should end the same way: the ID-front slot shows 1/1, and the server receives the upload for the id_front column.

Right now the test opens 身份资料 and taps the upload image under 身份证正面(0/1). It picks 添加图片, then 拍照. It then plays the camera app itself: it reads MediaStore.EXTRA_OUTPUT from StartApp.lastStarted and writes a small JPEG to that path. Last, it calls receiveResult on the shadow of the top activity with RESULT_OK. So the only pick path checked is the camera intent round trip. The album listing, the picture grid and the confirm step are never touched.

To send the user through 从相册中选择, the app needs images to list. Those come from queries against the system media store. Under Robolectric that store is empty unless something answers for MediaStore.AUTHORITY. I'll declare a small ContentProvider as a static nested class in the test and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Its query returns a MatrixCursor built on whatever columns the caller asks for, with one row: an id "1", the file path, and the bucket name 相机. Putting the values in by position assumes the app's projection lists id, data path and bucket display name in that order. I still need to check that against the album screen's query code, and whether that screen runs more than one query (say a per-album query with a selection). The provider ignores the selection, so every query gets the same row, which is fine for a single-picture gallery. The other methods are no-ops; getType says image/jpeg.

The picture has to exist on disk, since the app will decode and upload it. I'll write a 64×48 RGB_565 bitmap as JPEG into the application cache dir and keep the File in a static field so the provider can report its path. This must happen before loginFromStart, so the provider and file are ready whenever the app first queries. External storage is still set to MEDIA_MOUNTED, as now, in case the app checks it before reading.

A different idea would be to keep the intent-faking style. That means catching an ACTION_PICK and returning a content Uri. But the point is to exercise the app's own local album screens, not a system picker, so serving real data through the provider is the right seam. The camera helper code goes away. That means the shadowOf and Activity imports are no longer needed. In their place come ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric and RuntimeEnvironment. The unused `items` local from shows("身份证正面(0/1)") can go too.

The new steps after 添加图片 are: tap 从相册中选择, open the album 相机, tap the thumbnail, then tap the confirm button. For the thumbnail and button I'm guessing the lookup tokens are "image" and "bt", by resource id or description, based on how StartApp.tap finds views. I need to check those against the album layouts. After that the flow goes back to 上传 as before.

The assertions stay the same, and that's what pins it down: after upload the screen shows 身份证正面(1/1) next to 身份证反面(0/1), and the server got a POST to /loan/upload-image carrying column=id_front. Together they show the gallery-chosen file reached the same upload endpoint the camera path used. The class doc should now say the picture comes from the gallery's local album screens instead of the camera.